When building the Stripe card from the entered expiry date, the code wraps each parsed month and year in an unnecessary boxing call. This makes the card construction noisy and harder to read. Please simplify it so the month and year parsing reads plainly, with no change in behaviour.

Right now the expiry string is split on "/" and each part goes through Integer.parseInt, and the result is then passed to Integer.valueOf before reaching the Card constructor. The comment says "07/19" gives month 7 and year 19. The valueOf wrapping adds nothing: either the constructor takes primitive ints, so the value is boxed and then unboxed again, or it takes Integer, so autoboxing would do the same job. Either way, passing the parseInt result directly keeps the same values and the same constructor call.

Edge cases do not change. A missing slash still gives an out-of-bounds index. Non-numeric text still throws NumberFormatException. The comment notes that these parses run outside the try, and I am not moving them. I should still check the Card constructor's parameter types to make sure overload resolution picks the same constructor. A test would pin down that "07/19" still produces expiry month 7 and year 19 and that validateCard behaves as before.